In FontHelper, the method that applies a typeface to a view uses a local variable named fontStyle2. The name gives no hint of its role, which is the style actually applied after checking the view's tag. It should be renamed to something clear, with no change in behaviour.

Right now the method starts with a copy of the passed fontStyle in a local called fontStyle2. It lazily loads plainFontTag from R.string.font_b5 and compares it to view.getTag(). If they match, the local becomes FontStyle.B5_PLAIN. If not, it checks boldFontTag the same way and switches to FontStyle.B7_BOLD on a match. It then passes the local to getTypeface and sets the text colour when textColorId is at least zero. The name "fontStyle2" only says it is a second copy. It does not say that the tag-derived override wins over the argument. I am renaming it to appliedStyle and leaving the tag logic, ordering and null guard as they are, so I am not folding the branches together or reassigning the parameter.

The local is used only inside this method, so nothing else needs updating. There is a similar cleanup in HttpManager, where lastAnIndex is becoming lastAmpersandIndex. Since this is purely a rename, existing behaviour should hold. Tests should still pin down three cases: a view tagged with the plain tag gets the B5_PLAIN typeface, a view tagged with the bold tag gets B7_BOLD, and an untagged view gets the style that was passed in.